UploadLogService carries its own private copy of the routine that turns a JSONObject into "name=value&..." form pairs. HtmlReader already has an equivalent converter. Two copies can drift apart, so a fix to one would leave log uploads on the other. The log upload should use the single shared conversion, and the request body it sends must stay the same.

UploadLogService builds its POST body with a private static JSONObjectToGetVariable. It walks obj.names() in order, appends each name, "=", and the value URL-encoded as UTF-8, and puts "&" between pairs. It catches JSONException and UnsupportedEncodingException and returns whatever it has built so far. HtmlReader has a method with the same name, and its comment describes the same contract: names() order, UTF-8 encoding, "" for an empty object, and partial output on an exception. The only blocker is that HtmlReader's copy is private. I'll make it package-private rather than public, because nothing outside the package needs it. Then the service calls HtmlReader.JSONObjectToGetVariable, and I delete the local copy. With it go the imports it alone needed: URLEncoder, UnsupportedEncodingException and JSONException. JSONObject stays, since the service still builds jsonBody. I assume the service and HtmlReader share a package. The call wouldn't compile otherwise, so that's worth confirming.

I'm relying on the comment for HtmlReader's body, so I should read the code itself before trusting that the two match. A test should fix the output of the shared method. A two-key object should give the pairs in names() order joined by "&", with values such as the JSON message text URL-encoded. An empty object should give "".